AccessCheckDataProvider stores its six dependencies, and takes them in both its constructor and its static create method, as A7.f_2, a type whose role is unclear. The injectors that share these dependencies (the access-check, activation-state, data-transfer, transaction-history, service-fee and meeting-arrangement ones) are moving to dagger.internal.Provider. This class needs to accept and hold the same provider type so it can still be wired with them and stays readable and consistent. Its behaviour and its documented constructor parameter order must stay exactly as they are.

Today AccessCheckDataProvider implements A7.c_2. It keeps six final fields for the dispatcher, Norrebex header handler, error log factory, transfer, listener and callback, all typed A7.f_2. The constructor and the static create method take six A7.f_2 parameters and just forward them. The type itself says nothing about its role. Its sibling injectors are being retyped to dagger.internal.Provider, and AccessCheckDataInjector's comment says it has to stay in step with a repository. If this class is left on A7.f_2, it would no longer accept the same provider objects as its siblings, and the code that wires them together probably stops fitting.

I am changing only the declared type of the fields and of the constructor and create parameters. Nothing else in the class changes. This file writes A7.f_2 fully qualified rather than importing it, so I will write dagger.internal.Provider fully qualified too. Some siblings import A7.f_2 and will switch their import instead. Matching each file's own style keeps the edit small. I am keeping A7.c_2 as the implemented interface, since that is separate from how the dependencies are held.

The constructor's comment warns that transferProvider comes last in the parameters even though it is fourth among the fields. I will keep that parameter order, and create will keep passing its arguments in the same order, so existing callers remain positionally correct. The stray double space before transferProvider in its field declaration does no harm. What still needs a look is the get method, which is not part of this edit. I need to confirm that each get call it makes on these fields, and any cast on the result, still compiles against dagger.internal.Provider. I also need to check every caller of create or the constructor, because they must now pass dagger.internal.Provider instances, and any further users of A7.f_2 elsewhere.

A test should build the provider through create with six distinct stub providers and call get. It should then check that each dependency on the result came from the matching provider. The most important check is the sixth argument, which must end up as the transfer dependency and must not be swapped with the listener or callback.